In MemRecordset, the method that adds a new record from a geometry and a map of field values uses misspelled local names: "objectArry" and "varients". In getFieldInfos, the error text is held in "fieldInfossString". These typos make the code harder to read and search, and they tend to get copied into new code. The wanted outcome is correctly spelled, clear local names in both places. Behaviour must not change at all: the same checks, the same exceptions and messages, the same native calls, and the same cleanup of the temporary variants.

The add-new path in MemRecordset works like this. It rejects an empty geometry. It takes the field-value keys into an array and builds three parallel arrays: key strings, native handles, and InternalVariant wrappers. It rejects any key equal to "smid" in any letter case. It wraps each value, or makes an empty variant, and marks each variant non-disposable while its handle goes into the values array. It then calls MemRecordsetNative.jni_AddNew and afterwards disposes every variant and nulls it out. The logic is fine. The problem is the names: "objectArry" and "varients" are misspellings. In getFieldInfos, "fieldInfossString" has a doubled "s" and says nothing about the string it holds.

I am limiting this to local variables. That way nothing outside the method bodies can be affected, and there is no public API, field or native signature involved. I rename "objectArry" to "objectArray" and "varients" to "variants". For the getFieldInfos message I pick the generic "message" instead of a corrected "fieldInfosString", because the variable only carries text into the IllegalStateException. Other misspelled names such as "blebReturn", and fields like m_fieldInfos, stay as they are. Touching those would widen the change past what was asked, and blebReturn's later use would need checking first.

The risk is a missed occurrence. The variants array is used in the allocation, in both branches that fill it, in the setIsDisposable/getHandle pair inside the loop, and in the cleanup loop after the native call. Every one of these has to switch together, or the file stops compiling. The cleanup loop bound must still be the array's length, which is unchanged. Because these are locals, no other file should need editing, though a quick search for the old spellings is cheap insurance.

The change only renames things, so the existing tests should already cover it. If a test is added, it should check four things: an empty geometry still throws IllegalArgumentException, a "SMID" key in mixed case still throws, a valid add still disposes its temporary variants, and getFieldInfos on a disposed handle still throws IllegalStateException with the same resource message.